In the tracking test, the helper that feeds the simulated device a new position is called `move`. That name hides what it does, which is to inject a location fix. The test helper should be called `fix` so that test steps read as what they simulate. The behaviour must stay the same.

In this test the device starts at 50.125, 14.425. A peer polls requestloc.php and checks the name, the date format and those coordinates. The test then calls `move(50.1262, 14.4231)`, idles for 7000 ms, and expects the peer to see the new lat and lng. The helper does not move anything in any physical sense. It probably just delivers a location fix to the tracking code under test. Renaming it to `fix` says that directly and keeps the call sites the same shape.

I'm renaming rather than wrapping or keeping an alias, because two names for one helper would only blur things. The helper's definition and any other callers of `move` still need a look and must be renamed in the same step. If they aren't, the test won't compile. The arguments, the idle timing and the assertions stay as they are. The test pins down that a fresh fix reaches the peer's view after the idle period.